Some small spots in the ad managers read oddly. The interstitial retry timer is declared with a fully qualified type and a stray "timer2" name. The preload flag is assigned through needless parentheses. The banner code copies the activity instance into two locals. Tidy these spots so they read plainly, with no change in behaviour.

In InterstitialManager the retry timer is declared as java.util.Timer but constructed as plain Timer. That suggests Timer is already imported, so the full qualification only adds noise. The name timer2 hints at a first timer that is not there. I rename it to timer and use the short type. I'll check that nothing else in the class is already called timer. The assignment preloadPending = (waitInHand) loses its parentheses. The comment says the flag must be set before loading, and that order stays the same.

In BannerManager, MainActivity.instance is read into inst, checked for null, then copied into act. I can read it straight into act and null-check that. It is still a single read, so a concurrent change to instance behaves as before. None of this changes behaviour, so no new test is needed. Existing preload and banner paths should just keep passing.